When slot 6 in saved preferences is empty, the screen should fall back to the built-in price and value labels. Right now it never does, or the fallback is overwritten straight away by empty saved values. Users on a fresh install should see sensible default labels, not blanks.

Today getDataFromSh loads price0..price8 and value0..value8 into the lists. It then reads price6 and value6 from the "MyPref" preferences with "" as the default, and compares them with ==. That checks reference identity, not string contents. A string read back from SharedPreferences is generally not the same object as the literal "", so the check can be false even when the stored value is empty, and the defaults never load. Even when the check does pass, setData(priceList, valueList) runs unconditionally right after getDataFromStrings(). That probably overwrites the built-in labels with the empty saved ones.

So I'm making two fixes. First, compare by content with equals. price and value can't be null here because both reads default to "". Second, add an else so setData only runs when saved data exists. I'm leaving the non-short-circuit | alone, since both sides are plain equals calls with no side effects. A test should cover two cases. With price6 or value6 empty, the default labels should show. With both set, the saved lists should show.